When the classic Bluetooth link to the device drops (power off, out of range), the read loop silently swallows the failure and keeps spinning, so the app never learns the device is gone. Listeners should be told the connection was lost, and the reader should stop. Also, asking for the paired device list should not crash when the adapter was never initialized.

Today the read loop in the connection thread runs while ReadBuffer is true, casts inStream.read() straight to a byte and queues it into Buffer. Any exception is swallowed and the loop goes round again. When the socket dies, read either throws every time or returns -1. The cast turns -1 into a 0xFF byte, so a dead stream keeps feeding fake data to CBAnalysis. Nobody calls CallINotifycationListener, so the UI keeps looking connected. I'll keep the read as an int and treat a negative value as end of stream by throwing EOFException. That way both failure paths land in the same catch. In the catch I break out of the loop. A notification is the wrong answer for stopRead, though, because stopRead clears ReadBuffer on purpose. So I only notify when ReadBuffer is still true and inStream is non-null. That notification uses ConnectStatus 3 with a disconnect ticker, title and content.

I still need to check that 3 matches what listeners already treat as a disconnect. Separately, getBondedDevices dereferences adapter, which may be null if connect was never called. Lazily fetching BluetoothAdapter.getDefaultAdapter() there fixes that. A test should show that end-of-stream and a thrown read each give one status-3 notification and end the loop. stopRead should end the loop with no notification.